The XS scale module accepts a four-byte notification that starts with 0xFF as a real frame, although a real frame is longer. Such a short frame should be dropped, and later full frames must still decode and upload exactly one reading.

In `onNotifyData`, the XS module turns the bytes into a hex string and drops the frame only if that string is shorter than 8 characters or does not start with "FF". Eight hex characters is only four bytes, so a frame like FF 00 01 02 gets past the guard and into decoding, which probably expects more bytes. That can yield a bogus reading or a failure that stops later frames from being handled. The comment says the same thing as the check, so both carry the mistake. I will make the guard check `data.length < 8` directly on the byte array, not double the hex-string bound. A byte count reads more clearly and matches the comment I am rewriting. The "FF" prefix check stays as it is.

The test should send exactly that four-byte frame starting with 0xFF, then a well-formed XS frame. It should assert that exactly one reading reaches the cloud and that it carries `"Base_Measure_Status_Null":0`. That proves the short frame produced nothing and decoding went on afterwards.